When the dashboard is destroyed, some of its local broadcast receivers stay registered. A later "updateTimer" broadcast still changes the toolbar timer of the dead screen. The music pager also registers its touch-intercept receiver a second time every time it stops, instead of ever releasing it. The screen should stop listening once it is torn down, so nothing leaks and dead views stay untouched.

Right now DashboardActivity's unregisterReceivers only drops globalStopToggleFromNotification and interstitialAdOnDownloadSound. The globalStopIconState and updateTimer receivers stay attached to LocalBroadcastManager after destroy, so a timer broadcast keeps reaching the destroyed activity's views. MusicPagerFragment is worse: its onStop calls a helper that registers viewPagerTouchIntercept again. Every stop adds another registration and none ever comes off. I'll add the two missing unregistrations to the activity. In the fragment I'll turn the helper into an unregister and move the call to onDestroy. Unregistering in onStop would break the pager on a plain stop/start cycle, unless the receiver were also re-registered on start. That pairing probably depends on where it is registered now, which still needs a look.

The test drives AppFlow's controller through pause, stop and destroy and remembers the timer text first. It then sends updateTimer with startTime and 65_000 ms, idles, and asserts the text is unchanged. Checking that the pager receiver is gone has no public API, so I'll reflect into LocalBroadcastManager's mActions map. I'll assert it holds no "viewPagerTouchIntercept" key, which means every registration was removed, not just one.